The group info screen's activity is hard to read and maintain. It uses `!!` on the view binding everywhere, even though the binding is never null there. It passes bare numbers for the change-type codes and a bare request code. It writes white as `-0x1`. Several locals have misleading names: a group type held in variables called "joinType", and names like `reportGmp`, `param1` and `SEARCH_FRIEND_IV_HEIGHT`. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same screens open, the same codes are sent, and the layout is unchanged.

The activity reaches its view binding through `binding!!` in almost every method: init, onClick, setGroupInfo, initGroupView, onGroupInfoModified, getTitleBar and onActivityResult. The base class probably exposes the binding as non-null. If so, every `!!` is noise that only draws compiler warnings and suggests a null case that cannot happen. I want to drop all of them in one pass. I will confirm that the base activity's binding type allows this before I rely on it.

The other problem is meaning. The title bar is painted with `setBackgroundColor(-0x1)`, and a comment is needed to explain that this is opaque white. `Color.WHITE` says it directly, so the comment goes away. onClick calls goToChangeGroupInfo with 1, 2 and 3 for name, notice and own nickname. GroupInfoChangeActivity already has TYPE_GROUP_CHANGE_NAME, TYPE_GROUP_CHANGE_NOTICE and TYPE_GROUP_CHANGE_MY_NAME, so I will use those. Likewise, onActivityResult matches request code `1` for the result that was started with REQUEST_FOR_CHANGE_OWNER. Naming the constant in both places ties the start and the result together.

The real risk is that the constants do not hold the literal values they replace. The existing comment says the type codes are 1, 2 and 3, with only the nickname skipping the manage check. I need to check that the three TYPE_ constants are 1, 2 and 3 in that order, and that REQUEST_FOR_CHANGE_OWNER is 1. If it is not, the `1 ->` branch today would never see the owner-change result, and switching to the constant would quietly change when loadGroupInfo runs. I am deliberately leaving the other literals alone: the modifyGroupInfo key 3, the onGroupInfoModified cases 1, 2, 17 and 3, and the request codes 17 and 34. They form a protocol with the presenter and the picker, and renaming them belongs to a wider change.

The naming fixes come next. In the join-type click handler, the local `joinType` actually holds `mGroupInfo.groupType`, and convertGroupText's parameter has the same wrong name. Both become `groupType`, which also separates them from `mGroupInfo.joinType`, used a few lines later for the default selection. `param1` becomes `param`, and `reportGmp` becomes `reportGroupBar` to match its view id. `SEARCH_FRIEND_IV_HEIGHT` is a local holding the 88dp row height of the member grid, so it becomes `rowHeight`. The height math is unchanged: the row count is rounded up and multiplied by that height.

Some locals exist only to call one method: selfNicknameBar, chatToTopSwitch, option in the message-receive branch, and groupManage in initGroupView. I will inline them through the binding. The calls and their order stay the same, including the listener that is set again on msgRevOption on each refresh.

Since this is a behaviour-preserving refactor, testing should pin down that nothing observable moves. The activity must compile with no new warnings. Tapping name, notice and own-nickname must launch the change screen with the same type codes and the same manage-check flag as before. Returning RESULT_OK from the group manager must still reload the group info. The title bar must still be white, and the member grid height for a given member count must stay the same. The join-type bar must still refuse chat rooms and update its content after a selection.